Several shared fields and helpers in the paint/canvas code have names that do not match what they hold. The clearest case is the field every canvas compares against getWidth() to spot a resize: it is called lastTickTime but stores the last canvas width. The string that is set to "flush" or cleared before going back to the work screen, and the text-width measure used for centring and right alignment, are just as vague. Every screen that reads these values is harder to follow and easier to break. I want the names to say what the values mean, with no change in behaviour.

Right now FontState, like the other canvases, checks whether PaintCanvas3.lastTickTime differs from getWidth() or PaintCanvas3.lastHeight from getHeight(), and if so calls PaintUtils.setViewSize. MainCanvas2 stores the raw width into lastTickTime next to lastHeight. The value is plainly a width, so I am renaming it lastWidth. PaintCanvas3.pendingAction is only ever set to "" or, when MainCanvas2.compactLayout is on, to "flush" before setScreen(TallaVex.workScreen), so flushState says what it is for.

For text alignment, FontState passes the result of BitmapFont.measureWidth into textShiftX for HCENTER and RIGHT anchors. The comment there works an example that divides by 2 at the end, so the measure probably returns a value in doubled units. I am calling it measureWidthDoubled so nobody reads it as plain pixels. The arithmetic around it stays exactly as it is, including the (textContent.length() - 1) * charSpacing term. I am also declaring a static int glyphCount next to the spacing fields in FontState. Where it gets used and set still needs a look.

I am doing this as plain renames and not as a new helper that wraps the resize check. The check is repeated in many canvases with slightly different forms: non-short-circuit |, ternaries, and a negated & in DrawCanvas, which also sets layoutDirty. Merging those copies would risk changing behaviour, and the goal is only to make the names clear. So every reference has to move together. That means all the canvases doing the resize check, MainCanvas2's initialisation, and the related renames in the same pass: barHeight to windowFontHeight, splashImages to patternImages, and the font class calls that move to BitmapFont2 with loadJarFont. Any reference left behind will fail to compile, which is the main safety net here.

The main edge case is that nothing may behave differently. The | operators must stay non-short-circuit, and "flush" must still be set only under compactLayout. A test should cover three things: resizing the canvas on a font screen and on the main screen still calls setViewSize once per size change; centred and right-aligned text keeps the same textShiftX for a sample string with charSpacing non-zero, in bold and italic; and leaving the font screen in compact layout versus normal layout sets the flush state to "flush" versus "".